When the access token request comes back without a usable parsed response object, the task can crash with a null pointer while checking whether the messenger deregistered the device. It should tolerate a missing response and carry on normally instead of throwing.

Right now the deregistration branch in AccessTokenTask reads responseObject.collisStatus directly. It guards collisStatus against null but never checks responseObject itself. If parsing fails or the body is empty, responseObject is probably null, and this line throws before any later handling runs. The branch matters because it triggers the "Do Clear Data" path when the status is "DEREG_BY_MESSENGER", compared case-insensitively, and then returns early to skip the expiry notice.

The smallest fix is to put a null check on responseObject first in the same condition, so short-circuiting skips the field access. When responseObject is null the branch is not taken, which seems right: with no status there is nothing to clear on. Code after this block that also touches responseObject still needs a look for the same problem. A test should pass a null response and expect no exception and no clear. It should also check that a non-null response with "DEREG_BY_MESSENGER" in any letter case still starts the clear.